The relatives module reaches the shared HTTP layer in several inconsistent ways. Calls go through `ApiManager.RequestExecutor`, a standalone `RequestExecutor`, `RequestExecutor.INSTANCE.createApi`, and `ApiManager.Companion`. These no longer line up with how the common module exposes request creation and execution, so the module needs fixing before it builds cleanly against it.

The relatives service should build its API client and run its requests through the common `ApiManager` entry points. It should use one form, the same one the rest of the module uses. Endpoints, tokens and observers must behave as they do today.

`RelativesServiceImpl` has three methods: `getCommonContacts`, `getMeAddWho` and `getWhoAddMe`. Each one builds the relatives API by calling `ApiManager.RequestExecutor.create` with the session base URL plus "/foundation/v1.0/mobile/". It calls the matching endpoint with the session token, then passes the observable and observer to `ApiManager.RequestExecutor.execute`.

The rest of the module uses other spellings for the same thing. The fragment calls `RequestExecutor.create` and `execute` directly. The activity goes through `RequestExecutor.INSTANCE.createApi`. The adapter calls `ApiManager.Companion`. The common HTTP layer's public surface is probably just `ApiManager` with `createService` and `execute`, callable statically from Java. That would make the nested-executor form here the odd one out.

I could keep a small `RequestExecutor` wrapper that delegates to `ApiManager`. That would only preserve the sprawl of call forms, though. Instead I'll call `ApiManager.createService` and `ApiManager.execute` directly in all three methods. The other call sites in the module move the same way, including `BindSuccessFragment`, `AddRelaActivity` and `OtherAddMeAdapter`. Those files need some other adjustments too: the ARouter launcher calls, the dialog listener method names, and the route annotation and extra key on `AddRelaActivity`. Any remaining references elsewhere still need a look.

Behaviour in this file should not shift. The URL is still built at call time from `UserSession`, so an unset base URL still yields a path starting with "null", exactly as the existing comment says. Subscription and scheduling still live in `execute`, not in the service. The comment above that still names `RequestExecutor.execute`, so it is worth a look once the calls move. A test should pin down three things for each of the three methods: `createService` receives the same base path and `RelativesApi.class`, the session token is forwarded to the endpoint, and the observer passed in is the one handed to `execute`.